The savings on/off switch shows as on whenever the device supports VPN, even if the user has never granted VPN consent. The switch should be checked only when consent has already been given and direct mode is off, so its state reflects whether savings can actually run.

Right now refreshCheckedState, once the VPN state reports support, computes newChecked from VpnHelper.isVpnSupported and the VPN_DIRECT_MODE setting. Support alone is the wrong signal. A device can support VPN while the system consent dialog is still pending, and the switch then reads "on" for a service that cannot start. What matters is whether preparation is still needed. So I base the check on VpnHelper.isPreparationNeeded and set newChecked to true only when no consent is needed and direct mode is off. The existing code suggests keeping isVpnSupported and adding a second check, but that check would just repeat what the outer isSupported guard already covers.

The same confusion appears in VpnApprovalActivity.startApprovalIfNeeded and in SavingMasterNotification's state selection. Both should use the consent check too, which changes what startApprovalIfNeeded returns; its callers probably need a look. A test should pin four cases: consent needed with direct mode off gives unchecked, consent given with direct mode off gives checked, and direct mode on gives unchecked either way.